The report scheduler cannot be restarted. Calling start() after stop() throws IllegalThreadStateException. Separately, postMessageDelayed passes the message code as the payload instead of the object the caller supplied, so delayed reports arrive with the wrong data. Both should work.

HandlerScheduler holds one final HandlerThread that is created once with THREAD_NAME. stop() quits it and nulls the handler. A Thread can only be started once, so start() after stop() hits IllegalThreadStateException, and the field's own comment already admits this. My fix is to drop final and swap in a fresh, unstarted HandlerThread inside stop(), right after quit(). The other option is to build the thread lazily in start(). But keeping construction at the field and in stop() means start() needs no change, and the thread is never null. I still need to check that start() doesn't hold some other single-use state.

While I'm in this file, postMessageDelayed calls handler.obtainMessage(what, what), which drops obj. It should pass obj. Tests should cover start, stop, start without an exception, and messages posted after the restart still being handled. They should also check that the obj given to postMessageDelayed shows up as Message.obj in handleMessage.